Looking up a user by email plus last name repeats a two-step pattern by hand: check that at most one person matched, then return the first match or nothing. The same check appears across the codebase. It should be one shared, consistent call so that providers like this stay short and behave the same way.

Right now the provider filters the email search results down to `Person` instances whose last name matches case-insensitively. It then calls `MoreThanOneItemFoundException.check` with the match count, `Person.class` and the email, and returns `ListUtil.firstOrEmptyOptional(matching)`. That pair of calls is the "at most one" idiom. It probably shows up in other providers and loaders too, which is why I want one helper in the shared repo utilities, `DataUtils.requireMaxOne(list, type, identifier)`. It does both steps and returns an `Optional`. I'm choosing this over keeping the two calls because the check and the extraction can't drift apart when one call does both.

The behaviour has to stay identical. An empty list gives an empty Optional, one match gives that user, and two or more throw `MoreThanOneItemFoundException` carrying `Person.class` and the email. I still need to look at the other call sites of the old idiom and migrate them. Tests for the helper should cover the zero, one and many cases, including the exception's contents.